D-pad left and right in the menu view move focus the wrong way for the current layout direction. The focus handling meant for the normal reading direction runs only under right-to-left. Left and right should follow how the menu is laid out, in both left-to-right and right-to-left locales.

In the ACTION_DOWN handling, both KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT first check RtlUtil.isRtl(getContext()). Only when that is true do they take the branch that gets getFocusedChild() and, if it is a FocusableView, works with it. The guard is inverted, so that handling runs only under right-to-left, while left-to-right users get the other branch. I will flip the guard in both places to RtlUtil.isLtr(getContext()). That leaves the branch bodies alone instead of swapping their contents, so the change stays small and the two keys stay symmetric.

I still need to confirm that isLtr is the exact inverse of isRtl, including how an unset or unknown direction resolves. Otherwise some locale would fall into neither branch the way I expect. The null check and the instanceof FocusableView check on the focused child stay as they are. A test should press left and right with a FocusableView focused, in both an LTR and an RTL context. It should assert that each key moves focus in the visually matching direction, and that a non-FocusableView child does not break the handling.